The search screen only shows the keyword box, search history, hot searches, a banner and a fragment container. Results have nowhere to appear on the screen itself. Search results should show directly on the search screen: a scrolling area with matching videos, matching up-loaders and matching users, an empty state when nothing is found, and "see all" links for the up-loader and user sections. Users need to see mixed results at a glance and drill into the full up-loader or user lists. Taps on those links should behave like the screen's other buttons.

The view binding for SearchActivity looks up each required view in the inflated layout and stores it on the activity. Three views are clickable: cancel, clear history and close. Each gets a DebouncingOnClickListener that forwards to the one onViewClicked method, which tells them apart by view id. A private View reference is kept for each of the three. On unbind the activity's fields are nulled, and each of those three views has its listener removed and its reference dropped. Nothing here knows about a result area, so the activity has no handle on where results would go.

To show results inline, the activity needs seven more views. The first is the scrolling container for the result area, a NestedScrollView under search_view. Then come three RecyclerViews: videoRecyclerView, uperRecyclerView and userRecyclerView. There is also an empty-state layout, emptyLay, and two TextViews, look_all_uper and look_all_user, that open the full lists. I bind emptyLay as a plain View without a cast, because the activity most likely only toggles its visibility, so any layout type will do. The scroll container needs the support NestedScrollView import.

For the two "see all" links I follow the existing pattern rather than adding a separate handler method for each. Both forward to onViewClicked, so all screen-level clicks stay in one switch on the view id. Each keeps a private View reference, lookAllUperView and lookAllUserView, so unbind can clear its listener the same way it does for close. Using the debouncing listener also keeps a fast double tap from opening the full list twice. The comments that count clickable views need to go from three to five. The comment on close should also stop saying "all three".

What else has to change. SearchActivity must declare the seven new fields with matching types and visibility that lets the binding assign them. Its onViewClicked has to handle R.id.look_all_uper and R.id.look_all_user, because otherwise the taps are silently ignored. The search layout must contain every one of these ids. They are looked up with findRequiredView and findRequiredViewAsType, so a missing id or a wrong widget type fails when the activity binds, not later. If the layout uses another scrolling container or a different text widget, the cast message names the field, which makes the mismatch easy to trace. I still need to look at the activity to see how it switches between the fragment container, the history and hot area, and the new result area. That logic lives in the activity, not here.

Unbind has to null all seven new fields and clear both new listeners. This avoids leaking the activity through listeners that capture the final target. The order matches the existing code: fields first, then listeners. This also fits whatever guard the existing unbind uses before touching target, which I leave as it is.

A test should inflate the search layout and bind it. It should check that every new field is non-null and of the declared type. It should check that clicking look_all_uper and look_all_user reaches onViewClicked with the matching id. It should also check that after unbind every new field is null and both views have no click listener. A layout-only check that the five clickable ids and the five non-clickable result ids exist would catch a renamed id before it crashes at runtime.